The favourite-tracks repository still runs on the old local storage layer and the old catalog calls. The rest of the app has moved its cache to Room and to the current catalog API, so this repository no longer fits. Favourites should be read from and written to the Room-backed tables. The live list should emit favourites together with their stored tracks. Refresh and unfavourite should go through the current API. A failed or empty server response must still leave local data untouched, so queued unfavourites are kept and can be retried.

Today `DefaultFavoriteTracksRepository` builds `queuedFavoriteTracksFlow` with the old `dbflow.createQueryFlow` over the "Media", "Tracks" and "FavoriteTracks" tables. It then maps each row through `toQueueImpl()`, so the flow emits `List<QueueImpl?>`. The local sources are the old `favorites` data-source classes. Refresh calls `api.getFavoriteTracks(rightsToken)` and unfavourite calls `api.deleteFavoriteTracks(rightsToken, entries)`. The constructor also pins the concrete `DefaultLocalTrackRepository`. None of this matches the Room cache, whose DAOs now read favourites joined with their tracks and replace or delete rows themselves.

I'll keep the repository's shape and swap what sits under it. I alias Room's `createFlow` as `createQueryFlow` and alias the DAOs under the old data-source names, so the constructor and call sites read the same. The reader `readFavoriteTracksWithMedia` already returns `List<FavoriteTrack>`, with a null track when none is stored. I could keep a mapping step into `QueueImpl`, but that only converts to a type the Room model makes redundant. So the flow's type becomes `List<FavoriteTrack>?` and the `map` goes. Anything that collects this flow and expects `QueueImpl` has to change too, which still needs a look. I also loosen `localTrackRepository` to the `LocalTrackRepository` interface, so callers can pass any implementation and not only the concrete default class.

For refresh, the current `getFavoriteTracks` takes the user id, the current language tag, a view type, the media SDK version and three further arguments I pass as null. I ask for `FavoriteTrackViewType.DETAIL` on purpose. `replaceAll` stores the detailed tracks alongside the ids, so favourites read back with their tracks; otherwise it falls back to bare `trackIDs`. The tag comes from `languageTagRepository.languageTagState.value`, and I still need to confirm that property is on the class. The response then goes through `throwIfError().requireResponseBody()`. This matters because the comment promises that a failed request leaves the table unchanged. That holds only if an error status or a missing body throws inside `runCatching` before `replaceAll` runs.

Unfavourite calls `bulkUnfavoriteTracks` with only the `trackID`s of the queued entries, followed by `throwIfError()`. Only after that succeeds do I delete the entries locally. The queue DAO deletes by both `trackId` and `operatedAt`. So if a track is queued again while the request is in flight, that newer entry survives. The lambda argument of `withRightsToken` is now named `baasUserId`, since that is what the new API takes. I should still check what `WithRightsToken` actually hands its block.

Tests should pin down several points. An error response or an empty body from `getFavoriteTracks` yields a failed `Result` and leaves the favourites table as it was. A successful detailed fetch replaces the favourites in server order, with tracks readable through the flow. A failed bulk unfavourite keeps every queued entry. A successful one removes exactly the sent entries, but not one re-queued for the same track with a later `operatedAt`. Finally, the flow re-emits when any of the three tables changes.